On the "to be confirmed" orders list, pulling up to load more before any page has loaded crashes the fragment. This happens when the first fetch failed or has not finished yet. The pull should fetch the first page instead of crashing. Once the last page is reached, the footer spinner should still stop.

Right now `pageNumber` and `lastPage` are boxed fields with no initial value, so both start as null. The comment in the pull-up handler says `pageNumber` is only set by a successful GET_DOCTOR or LoadMore response. If the user pulls up first, `pageNumber+1` unboxes null and throws. Even if that line got past, `loadMore` tests `if(lastPage)`, which unboxes a null Boolean and throws the same way. Both fields need to survive the "nothing loaded yet" state.

I could guard the handler with a null check and skip the request. But requesting page 1 is more useful, because a failed initial load then recovers through the pull. So `pageNumber` starts at 0, and the same formula asks for page 1 before any load and page 3 after page 2. I'll update the comment to match. For `lastPage` I'll use `Boolean.TRUE.equals`, so that null is read as "not the last page" and the request goes ahead. `firstPage` is also a boxed Boolean and probably deserves a look wherever it is unboxed. A test should check that a pull before any load sends pageNumber 1 without throwing. It should also check that once `lastPage` is true, `cancelRefresh` runs and no request is made.